The preferences layer is being moved to Kotlin, and the parsed benefit configuration now reads as a Kotlin property instead of a getter call. The VIP area holder presenter should read the configuration the same way, so it still compiles and behaves as before.

Today VipAreaHolderPresenter calls mPreferencesFactory.getAppConfigurationClass() in two places. The first is in onInit, after initPillarScreen, where it decides from the configuration's URL whether the SAC/FAQ button is enabled. The second is in the click path, where it reads sacFaqURL again because the configuration can change after onInit. The preferences interface now exposes appConfiguration as a var and appConfigurationClass as a val. A Kotlin caller reaches that val as a property, not through getAppConfigurationClass(), so both calls need to become property reads. CardPresenter gets the same treatment.

The nullability stays the same because the property is BenefitInformation?. The safe call, the isNullOrEmpty check with its Firebase log and error dialog, and the URLUtil.isValidUrl gating stay as they are. I also keep the second read in the click path, since it exists to catch configuration changes after onInit. Other Kotlin callers of the getter probably need the same edit. Tests that mock the factory should stub appConfigurationClass and should still check both cases: a missing configuration or URL disables the button, and an empty URL at click time logs and shows the dialog.